The test for the shadow toggle in the template collage editor only checks that the area under a cell gets darker. It never checks that the shadow stays under the cells. A shadow that darkens the whole picture, outer margin included, would still pass. The test should catch that.

Right now shadowTurnsOnAndOffUnderTheCells widens the margin with the adjust seek bar to 20. It samples one pixel at 0.25, 0.955 before and after pressing btn_shadow and asserts that the red channel drops by more than 10. Then it toggles the shadow off and expects the original colour back. Nothing checks that the shadow is limited to the cells. A shadow view that tints the whole composite, or is laid out across the full canvas, would satisfy every assertion.

I want to keep the bitmap from before the shadow goes on, instead of calling picture() inline. Then I can compare a second point far from any cell, near the corner at 0.01, 0.01, between the before and after renders and require an exact match. An exact equality fits here because that margin should not be touched at all. The corner point depends on the margin of 20 keeping cells away from that edge, which is probably true but worth confirming by looking at the layout.